The key factory for KMS-backed AEAD keys produces the wrong kind of key. It reads its key format as an AES-GCM format and builds the new key by adding an entry to a shared thread-local registry object instead of producing a KMS AEAD key. Keys generated from a KMS AEAD template therefore are not the message that the KMS AEAD key manager parses, and they lack the params carrying the key URI that primitive creation reads. Generating from a KMS AEAD template should yield a version-0 KMS AEAD key whose params are the supplied format.

Right now `validateKeyFormat` and `createKey` cast the incoming message to `AesGcmKeyFormat`. `parseKeyFormat` parses with `AesGcmKeyFormat.PARSER`. `createKey` then takes a `KeyRegistry.Entry` from `KeyRegistry.threadLocal`, calls `KeyRegistry.addEntry` with the format, sets `version = 0`, and returns a `KeyRegistry`. None of this matches the KMS side. `KmsAeadKeyManager.parseKey` parses a `KmsAeadKey`, and `KeyManagerWrapper.createPrimitive` casts its input to `KmsAeadKey` and reads `params.keyUri`. A key built here would probably fail that cast, or carry no URI at all. Reusing a thread-local builder also leaks state between calls.

The fix is to work in `KmsAeadKeyFormat` throughout. Parsing should go through `KmsAeadKeyFormat.DEFAULT_INSTANCE` with the empty registry, the same way the other managers now parse. `createKey` should start from a fresh `KmsAeadKey.DEFAULT_INSTANCE.createBuilder()`, set the params to the format with `KmsAeadKey.setParams`, set version 0, and build. I am keeping the `isBuilt`/`copyOnWrite` guard before each of the two writes, so both writes land on the builder's own copy and never on the default instance.

`validateKeyFormat` stays a bare cast, as it is today. I still need to check that the KMS AEAD manager's `keyFactory` actually hands out this factory with the `KmsAeadKeyFormat` class. A test should round-trip a serialized `KmsAeadKeyFormat` through `parseKeyFormat` and `createKey`. It should assert that the result is a `KmsAeadKey` with version 0 and params equal to the input, that it passes `KmsAeadKeyManager.validateKey`, and that two calls return independent keys.